Commands decoded from the transfer stream can be lost. If the producer reads commands before anyone collects the returned flow, or faster than the collector processes them, earlier commands are silently overwritten. Every decoded command must reach the consumer in order, because a dropped command corrupts the transfer.

Right now `decode` builds a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. It then starts reading from the `DataInputStream` on `Dispatchers.IO` straight away. Since the replay cache holds one item and overflow drops the oldest, any command emitted before the first subscriber arrives is replaced by the next one. The same happens while a slow collector is still busy with the previous value. Only the latest command survives, so the protocol breaks.

I'll switch the overflow policy to `SUSPEND`, so `emit` waits for the collector instead of discarding values. Before the read loop starts, I'll also suspend until `subscriptionCount` reports at least one subscriber. Suspending alone wouldn't be enough. With no subscribers, a shared flow never suspends emitters, so the early commands would still be lost. Waiting on `subscriptionCount.first { it > 0 }` covers that gap and also means the stream isn't read until someone is listening. One edge case: if nobody ever collects, the coroutine waits forever. A test should write several commands before collecting and assert that all of them arrive in order, including when the collector is slow.